Events are pushed into streams and relays under many different method names across the codebase: emit, post, send, postEvent. This makes call sites inconsistent and harder to read and search. Every place that pushes an event should use one uniform call, including the two calls in IbanPreviewFragment.

In IbanPreviewFragment, two spots push into the `state` stream with `emit`. One pushes `DocumentEvent.DocumentCaptured` after an optional deep link is posted. The other pushes `DocumentEvent.Done` when the toolbar's `action_done` item is clicked. Other files do the same job under other names: `post`, `send`, `postEvent`. Those are probably thin aliases that all forward to the relay's `onNext`. I want a single spelling, so I'm calling `onNext` directly everywhere rather than picking one alias and keeping the wrappers alive. `onNext` is the name the Rx relay or subject types already expose.

The ordering and conditions here stay as they are. `DocumentCaptured` still fires even when `deepLink` is null. The click handler still returns true only for `action_done`.

Many other files need the same swap. Once nothing calls the alias methods any more, they can probably be deleted, but their remaining callers need a check first. A test should assert that tapping done and completing capture still deliver exactly one event each to the stream.